The media-source layer uses its own in-house period-id, load-info and equality types where ExoPlayer already supplies equivalents. This means duplicate types have to be maintained and converted at boundaries. The event listeners and composite source should use ExoPlayer's types directly, so the code lines up with the library.

Right now CompositeSource.mapPeriodId accepts a MediaPeriodIdentity from the mediasource package and returns one, passing the child's id through unchanged by default. MediaEventListener's callbacks and MultiPurposeCallback are typed the same way, and the callback compares period ids with EqualityUtils.areEqual. ExoPlayer's MediaPeriodId, LoadEventInfo, MediaLoadData and Util.areEqual already cover this. I want to move the whole chain together rather than add adapters between the two sets of types. Adapters would keep both sets alive and need a conversion on every event.

For this file, only the signature and import change. The default still returns the id it is given, and subclasses that override mapPeriodId have to switch their types too. I also need to check that the periodId stored on EventDispatcher and DrmEventDispatcher is compatible with ExoPlayer's MediaPeriodId. A test should confirm that updateListenerState rebuilds the dispatchers only when the mapped window or period actually changes.